Some horizontal win checks in StandardBOHelper can throw ArrayIndexOutOfBoundsException instead of returning a result. Their bounds guard tests a different column offset from the ones they actually read. Each check should only read cells that exist on the board, so evaluating a position never crashes the game.

In three of the row-scan win checks, the guard before the cell reads uses an offset that matches neither read. The 420-wide check tests j + 351 < 420 but reads b[i][j + 885] and b[i][j + 796]. The 323-wide check tests j + 294 but reads j + 390 and j + 723. The 675-wide check tests j + 48 but reads j + 994 and j + 92. Because && short-circuits left to right, a passing guard lets the reads run past the row end, and the method throws. I will make each guard test the largest offset the condition reads: 885, 723 and 994. That one bound covers the smaller offset too, so I don't need a second clause. Guarding each read separately would work, but one bound on the farthest column is simpler.

These offsets are larger than the board widths, so with the corrected guards the conditions can never be true and these methods will always return false. That is worth a separate look. A test should run each method on a board filled with the player's value and check that it returns without an exception.